Toast messages in the look-dish warning screens still go through the old short helper, `ToastUtils.t`, while the project is standardizing on `ToastUtils.showShort`. The goal is to move every call site in these warning-related classes (the trends activity, both adapters, and the warning-setting dialog) to the standard helper. Users should see the same messages as before, and the codebase should end up with one consistent way of showing a short toast.

In `MyLookDishTrendsAct`, the delete-warning and the second request callback both show toasts through `ToastUtils.t`. Each `onFailure` toasts its message. On success, both the code-0 branch and the else branch toast the server's `message`, and only code 0 calls `refreshSignals()`. The adapters `MyItemLookDishAdapter` and `MyLookDishAdapter` and the dialog `AilookDishWarnSettingDialog` use the same old helper. I am replacing each call with `ToastUtils.showShort`, passing the same argument. I am not merging the duplicated toast in the if/else, because that would turn a mechanical rename into a logic change.

The comment in the first callback says a response that cannot be parsed gives no feedback. That stays true, because the catch block only prints the stack trace. `DialogUtils.dismissLoading()` in the failure path also stays as it is. Other files probably still call `ToastUtils.t`, so I need to search the project before removing the old method or marking it deprecated. A check should confirm that the failure message and both server-message branches still reach the user as short toasts, and that the list refreshes only when the code is 0.